The building status icon class no longer compiles. Several calls no longer match the methods that its collaborators actually expose: the status node's registration method, the game controller's state query, and the sprite base class's draw and refresh hooks. The build should succeed again with the icon behaving exactly as before. It must still register under the correct tile, draw inside its own transform, refresh through the base class, and resize its touch area in state 3.

BuildingStatusSprite calls `getStatusNode().add(...)`, `gameController.pollState()` in two places, and `render(gl)` inside the push/pop in its draw method. It also overrides `refresh()` with `@Override` and forwards to `super.refresh()`. The status node, the game controller and SpriteNode now expose these operations under different names. The node registers through `a(...)`, the controller's state query is `getState()`, and the base class's draw and refresh hooks are `b(gl)` and `a()`. So every one of those call sites fails, and the `@Override` on `refresh()` fails too because nothing in the base class matches it. The short names `a` and `b` are unclear, but those are the signatures I have to match. I'll rename the override to `a()` rather than keep `refresh()` as an unrelated method, because a non-overriding method would quietly stop being called by the base class.

This is purely a rename. The argument to the status-node registration stays the same: objectId minus (price − 1) times the field width. In the draw method I'll call `super.b(gl)` explicitly. A plain `b(gl)` could resolve back into this class's own override and loop. The `onTouchPush` state query keeps discarding its result, as it does now. Other users of these APIs probably need the same treatment, and that still needs a look. A test should pin down three things: the icon registers under the expected tile status, drawing stays wrapped in the matrix push/pop, and `refreshIcon` sets the content size and extra flag 0 only when `getState()` returns 3.